On the station screen, the station details dialog, whether opened from the station list or after a station's data loads, has a scan action that does not start the station-code scan. Separately, when the app has to ask for camera permission, granting it does not carry on into scanning. Users should be able to start the scan from the dialog and have it continue once they grant the camera permission.

In both places that open the details dialog, the code builds a StationInfoDialog and shows it. It then builds a second StationInfoDialog that is never shown and reads that instance's scanListener. The list listener uses a safe call with let, and the parseState success branch uses a null check. Nothing ever assigns a listener to the dialog the user sees, so its scan action has nothing to call. If the unused instance does have a listener, stationScan runs right away, before the user taps anything. My fix is to create one dialog, assign scanListener to call stationScan, then show it. This removes the throwaway instance and makes scanning happen only when the user asks for it.

The second gap is the permission result. The fragment never overrides onRequestPermissionsResult, so EasyPermissions probably never hears the camera answer, and the method marked @AfterPermissionGranted(1) never runs after the grant. I will forward the result to EasyPermissions after calling super. I still need to confirm that stationScan is the method carrying that annotation with request code 1. Tests should pin down that no scan starts when the dialog opens, that tapping scan in either dialog launches the scanner, and that scanning continues after the camera permission is granted.